The forced-update dialog's button does nothing. Users told they must update the app have no way forward from the dialog. They are stuck on a screen they cannot dismiss and can only leave with back, which closes the app. Pressing the button should open the app's store page so they can update.

DialogClickListener dispatches on its kind in onClick. Right now the only case it handles is 2, the re-grant prompt, which casts the owner to FanpageFragment and sends its permissions as the "key.fb.permissions" result. The forced-update dialog probably builds its positive button with this listener at kind 1, so the click falls through the switch with no case and nothing happens. I'll add a case 1 that takes the owner as a Fragment, gets requireContext(), and starts an ACTION_VIEW intent for market://details?id= followed by the package name. Casting to the general Fragment type is deliberate: the owner here is not a FanpageFragment. I'll also update the class comment to describe kind 1.

One edge case is a device with no app that handles market links. startActivity would throw there. That still needs a look.

A Robolectric test should show the update dialog, check that it can't be cancelled, and check that back on key-up finishes the activity. It should then click the positive button and assert that the next started activity's data string is the market URL for the package.